The rescue detail item views take their input through a parameter named just `b`. This happens in setPhoneContent, in the isPlaceholder helper, and in the matching audio and video setters. Someone reading or calling these methods cannot tell what the value is meant to be. I want the parameters named for what they hold, with no change in behaviour, so the code is easier to maintain.

Right now setPhoneContent(b) checks `b` with isPlaceholder. If it holds a real value, it turns the value into a string as `phoneNumber`, appends it to a SpannableStringBuilder, and attaches a ClickableLinkSpan that opens the dialer. isPlaceholder(b) returns true in three cases: the value is null, the lowercase text is empty after every "null" is removed and it is trimmed, or the lowercase text equals "null". Nothing here is broken. The problem is only the name `b`, which says nothing about the value. The same helper is copied into the audio and video item views, so I am renaming in all of them at once to keep them alike. Here it becomes `phone` and `value`. There it becomes `audioUrl`, `videoUrl`, and the field in ThrottledVideoClickListener.

I am not pulling the three copies of isPlaceholder into one shared utility. That would be a structural change beyond renaming, and a rename like this should stay a pure no-op. Kotlin callers that pass the argument by name, as `b = ...`, would break. I need to search for those, although callers probably pass it by position. Tests can stay as they are, and they should still show the same results: null, "null", "NULL null" and blank values count as placeholders, while "a null" is kept.